Banner tiles in the banners list are sized from the screen width in whole steps of 360 px, so any width that is not an exact multiple of 360 gets rounded down. Widths such as 1000 px end up scaled like 720 px, leaving banners noticeably too small. Width under 360 px gives zero-size banners. Banners should scale smoothly and in proportion to the actual screen width.

Right now screenAspectRatio divides metrics.widthPixels by 360 as integers, so the result truncates: 1080 gives 3, 1000 gives only 2, and anything below 360 gives 0. setViewLayout multiplies the base size of 97 by 48 by that factor, so a 1000 px screen gets 194 by 96 instead of roughly 270 by 133. A width under 360 px yields a zero-size view. The fix is to return a Float from screenAspectRatio by dividing by 360f, and the doc comment has to stop promising an integer.

The layout params still need whole pixels, so in setViewLayout I multiply first and then convert with toInt. Rounding the factor itself would just bring the step problem back. toInt truncates, so a pixel may be lost, which is acceptable. The two callers in setViewLayout are probably the only users, but any other caller should be checked. A test should confirm that 1080 px still gives 291 by 144. It should also confirm that 1000 px gives about 269 by 133 rather than 194 by 96, and that a width under 360 px now gives a non-zero size.